When the QR code page is opened with a share already requested (shareType 1 or 3, as "add friend" does), it shares as soon as the code image loads. The short link may not exist yet at that point, so the shared picture can carry the long signed URL or nothing usable. The shared picture should always show the short link with its "?lgk=<userId>" suffix, and the share should happen only once. The saved picture should also be drawn at the container's real size, so that the code in it can be scanned.

Today the QR loader's callback sets the bitmap on qrImageView and then calls checkPermissionAndShare at once if shareType is 1 or 3. It does not look at urlReady. The short link is built separately in refreshShareUrl on the BackgroundExecutor: sign, append "&t=" and "&sign=", shorten, and then set shareUrl to the short link plus "?lgk=". Only after that does it set urlReady. These two paths race. If the image arrives first, the auto share fires before the short link exists. The picture then probably shows the long or half-signed URL. Nothing ever retries once the short link is ready.

The fix is to wait for both conditions. I want one guarded entry point, autoShare, called from both completions. It proceeds only when the fragment isAdded, urlReady is true, qrImageView has a drawable, and shareType is 1 or 3. Whichever completion comes last triggers the share. Before calling checkPermissionAndShare it resets shareType to 0, so the second caller, or a later refresh, cannot share twice. The background thread must not touch views, so it posts to qrImageView and runs autoShare on the main thread. A separate flag that counts both completions would also work. But the drawable and urlReady already encode that state, so I'd rather not add a field.

The background runnable also reads and rewrites the shared shareUrl field while building the signed URL. If a refresh runs again, or the field changes meanwhile, the signature can land on the wrong base string. I'll capture the long URL in a local longUrl before starting the work. The signed URL goes into a local variable, and that local is what gets shortened. I still write it to shareUrl so the intermediate state stays as before. The field is now written off the main thread and read on it, so I make it volatile.

While checking what ends up in the saved image, I noticed that drawingView.measure receives raw pixel widths as if they were MeasureSpecs. A plain size has no mode bits, so it is read as an UNSPECIFIED spec. The children then measure without regard to the container, and the drawn bitmap probably lays out the code wrongly. I'll wrap both sizes in MeasureSpec.makeMeasureSpec with EXACTLY, which matches the layout call that follows. Edge cases: if the fragment is gone when the post runs, isAdded stops it. If shortening fails, urlReady stays false and there is no auto share, which is better than sharing a long-link picture. A failed image load never sets a drawable. Whether other code reads urlReady across threads still needs a look.

The test should open the fragment through startFragment with shareType 3 on a stub server, with user id 5 and storage permission granted. It should idle the main looper until the saved picture in the yueyin pictures directory decodes as a QR code. The decoded text should contain "?lgk=5". That proves the share waited for the short link and that the rendered picture is scannable.